On the withdrawal screen, the "withdraw all" action ignores the minimum withdrawal amount. When the remaining balance is below the configured minimum, it still sends the request, while typing the same amount by hand and pressing the withdraw button would be refused with the "至少提现…元" toast. Also, if the amount field holds only a decimal point, pressing withdraw does not get the "请输入提现金额" prompt and the amount check cannot read it as a number. Both paths should apply the same minimum rule and treat a bare "." as an empty amount.

Today the withdraw-all handler only runs when both leftMoney and maxMoney are non-empty. Inside that, it compares leftMoney against maxMoney with Double.parseDouble and shows the daily-limit toast when the balance is larger. Otherwise it sends the balance. minMoney is never consulted there. The withdraw button is stricter. It checks, in order, that a card is chosen, that the amount field is non-empty, that the amount is not below minMoney and not above maxMoney, with the bounds skipped when missing. So the two entry points disagree. A small balance can go out through withdraw-all that the button would reject.

I'll add a minimum check to withdraw-all, placed before the maximum check. It is guarded by !TextUtils.isEmpty(minMoney), so a missing minimum still skips the bound just as on the button, and it reuses the button's exact toast text. A balance equal to the minimum passes, because the comparison is strict "<". I'll keep Double here rather than switch to Float like the button, so the existing max comparison stays unchanged. The block comment above it has to be updated, since it currently says minMoney is not checked.

On the button, the empty test only catches "". If the field holds ".", which a decimal input probably allows, execution reaches Float.parseFloat on ".". That most likely throws instead of prompting. I'll treat a lone "." as empty so it gets the "请输入提现金额" toast, and note this in the comment. Other inputs, such as a trailing point, are left alone. Tests should cover these cases: withdraw-all with a balance below the minimum shows the minimum toast and sends nothing, a balance equal to the minimum is sent, a missing minMoney behaves as before, and "." on the button shows the empty-amount toast.